The FastagTransactionDetailActivity no longer builds. Its ticket-changed callback does not fit the listener it overrides and reaches for an `activity` the screen lacks, and the class does not fully satisfy its click-listener role. It needs to compile again so raising a ticket still opens the document list.

Right now onTicketChanged takes a nullable Ticket. The listener it overrides probably declares a non-null one, so the override no longer matches. The body also passes `activity ?: return` to DocumentRequiredListActivity.createIntent, which is a fragment idiom. This class is itself the Activity, so `this` is the right context and the early return goes away. I'll make the parameter non-null and keep the rest of the intent building as it is. That means the same entity key from docUploadEntityType and tid, the vehicle number map, and MULTIPLE_DOC_ATTACH_REQUEST. The leftover safe calls on ticket become redundant but do no harm.

The class also acts as a View.OnClickListener, and it probably lacks onClick. Its views get their handlers one by one, so an empty onClick is enough, the same way the upselling fragment handles it. A test should pin down that a ticket change launches the document list with this activity as the context and that same request code.